The coroutine state-holder classes, MapContinuation among them, extend a local Continuation2 base instead of the Kotlin coroutine runtime's own continuation types. They should plug directly into the standard runtime so the suspend machinery and its callers interoperate with real Kotlin coroutines.

Today MapContinuation extends Continuation2, and its constructor takes a Continuation2 completion that it passes to super before setting label to the EntryModel. It carries pending, digest, items, result and flags across suspensions, but it only works within the local Continuation2 hierarchy. Every sibling state class (SuspendContinuation5, RetryContinuation, ContinuationForwarder and the others) has the same dependency, so they all need to move together. Otherwise callers would hand a standard continuation to one class and a Continuation2 to another.

I'll make the base kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, because that is the type ContinuationImpl's super constructor expects. The fields and the label assignment stay as they are. I'm not keeping a thin local adapter, since it would still force callers to build Continuation2 instances. I still need to check callers that construct MapContinuation, and any invokeSuspend override annotated against Continuation2. A compile check plus a test that resumes a suspended map operation through a real coroutine should cover it.